Every caller that converts dp to pixels goes through io.sentry.vendor.b_2.v, a name that says nothing about what it does. We want the helper to have a readable, self-describing name so that layout code like the sheet offset math is clear to whoever maintains it.

In SheetSetup the drag callback negates the sheet offset, then adds the root's bottom margin, its bottom padding, and 16 dp converted through b_2.v. It clamps any positive result to 0 so the dashboard only moves up. The logic is fine. The problem is that b_2.v, and its float sibling b_2.u, are opaque at every call site. A reader has to look them up to learn they are dp-to-pixel conversions. I'm renaming the holder to Conversions, with dpToPx for Int and dpToPxFloat for Float. I'm doing this instead of routing callers through the existing DensityUtils.dpToPx wrapper, because that wrapper would still point at the opaque name underneath.

This is a pure rename, so the arithmetic and the clamp stay exactly as they are. It touches many call sites: item decorations, icon sizes, avatar cache keys, bitmap sizes, DashboardSheetInit, DensityUtils, and the Float.dpToPx and Int.v extensions. Each one has to switch over, and a project-wide search should confirm no b_2 reference is left. A test should check that Conversions.dpToPx(16) returns the same value b_2.v(16) did, and that the dashboard translationY is unchanged for a given offset.